On first run, returning to the main screen can start an auto-connect while the first-run privacy line is still showing, even though the initial server load deliberately waits for it. The main screen also never learns when the splash closes and the wall opens. Auto-connect should hold off while the privacy line shows, and the main screen should be told when the splash goes away.

Today MainActivity adds an anonymous new MainFragment to home_container and keeps no handle on it. hideSplash hides the splash container and sets wallOpened, but nothing downstream hears about it. On resume, the else branch auto-connects whenever SettingsStore says auto-connect on VPN start is on and VpnManager is neither connected nor connecting. It ignores whether ConnectFragment is still showing the first-run privacy line. ConnectFragment.onServersReady probably already skips auto-connect in that state, so the two paths disagree. I don't want to move the policy check inside connectWithCurrentNode, because other callers may rely on it connecting unconditionally. Adding connectFragment.isPolicyShown() to the resume condition keeps the gate local, and a short comment points at onServersReady.

For the splash, I keep a mainFragment field and call mainFragment.onWallOpened() from hideSplash, so MainFragment can react once the wall opens. That method and isPolicyShown have to exist on their fragments; I still need to check how they behave. A test should pin down a first run with auto-connect enabled: resuming MainActivity while the privacy line shows must not start a connection. It should also check that MainFragment sees the wall open only after the splash hides.